The age survey screen calls RxJava and subscription methods by one-letter names that are unclear: a click throttle, adding to the composite subscription, and signalling the age subject. These likely do not match the library's real API, so the screen may not build or behave as intended. The double-tap guard on Next, subscription cleanup and the "age saved" signal must all work properly.

Right now the Next button's click stream goes through `.n(1, TimeUnit.SECONDS)`. The comment above it says this is a throttle to one click per second to stop duplicate submits. Every subscription is registered with `subscriptions122.a(...)`, and a successful save signals completion with `ageSubject.a(true)`. Those names say nothing about intent, and they probably don't resolve to the RxJava 1 methods they are meant to be. I want the real calls: `throttleFirst` keeps the first click in each window, which fits the comment's intent; `add` registers with the composite subscription; and `onNext(true)` emits on the subject. The gender and combined age/gender fragments use the same pattern, so I'm making the same replacements there to keep them consistent.

The other one-letter calls in these chains (`.d`, `.a`, `.i`) are a separate question and still need a look. I'm keeping this change narrow so it is easy to review. A test should pin down three things. Two taps on Next within a second call `submitAge` only once. A successful update emits exactly one `true` on `ageSubject`. Clearing the composite subscription unsubscribes the age, click and request subscriptions.